The message-list fragments (article dynamics, direct messages, rewards, Lenovo-say messages, my posts) drive the error/empty layout with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide it. They also compare getErrorState() against 1 to decide whether onResume may refresh. Readers have to rely on scattered comments like "type 3" or "error type 1" to know what each number means, and a wrong digit would fail silently. These calls should name the intended state explicitly, with no change in behaviour.

In MyArticleDynamicFragment, mErrorLayout.setErrorType is called with literal ints in several places. On a successful load it is 4, which hides the layout. When the adapter holds only its footer and needShowEmptyNoData() is true, it is 3 for no data. showError uses 1 for a network error, and loadData uses 2 for loading. onResume skips onRefresh when getErrorState() is 1. The comments repeat the numbers ("type 3", "Error type 1") because nothing in the code says what they mean. The same pattern appears in MyDirectMessageListFragment, MyRewardFragment, MyLenovoSayMsgFragment and MyPostsFragment, and probably in other list fragments too.

The widget is com.lenovo.club.app.widget.empty.EmptyLayout, so the natural fix is to reference its named states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Each call site then needs an import of EmptyLayout. I could instead add local constants per fragment or a shared helper in BaseMsgListFragment. That would duplicate the mapping and could drift from the widget, so pointing at the widget's own names keeps one source of truth. Before swapping anything, I should confirm that each named state's value actually equals the literal it replaces (1, 2, 3, 4). The onResume check matters most here: if NETWORK_ERROR differed from 1, resume would start refreshing after an error. mAdapter.setState(0) uses a different, adapter-level numbering, so I leave it alone.

There is nothing behavioural to test beyond regression. A test should confirm that after showError the layout reports the network-error state and onResume does not call onRefresh. It should confirm that loadData shows loading, that a successful first page hides the layout, and that an empty result shows the no-data state when needShowEmptyNoData() is true. The comments still citing "type 3" and "type 1" should probably be updated to the names.